The email setup tracker depends on the broad analytics metadata store from the tracking package, even though it only records, clears and checks one email-setup start time. I want it to depend on a small preferences holder for email setup in the analytics package. Markers, analytics events and the once-per-start reporting must behave exactly as they do now, so existing installs and their stored start times keep working.

Today SetupTrackerImpl holds an AnalyticsMetadataStore. markSetupStarted writes the current epoch milliseconds as a string through setEmailSetupInitiatedAt, and clear writes null the same way. completeIfSucceeded reads the value straight from PreferenceFile.ANALYTICS_METADATA, using the store's context and the key "email_setup_initiated_at". It then clears the value in every case, so success is reported at most once per start. The only real coupling is that one value and a context, so I am switching the field, the constructor parameter and the local in completeIfSucceeded to an email-setup preferences type. The writes become saveEmailSetupTime with the same string-or-null argument.

I am keeping the direct read as it is and not routing it through the new type. That keeps this change small. It also means the new holder must expose a context and write to the same ANALYTICS_METADATA file under the same key, which I still need to confirm in its implementation. If either differs, completeIfSucceeded will silently never see a start.

The constructor still null-checks only analytics, not preferences. Whatever wiring constructs SetupTrackerImpl probably needs to pass the new type, and that still needs a look. Tests should pin three things. Start followed by completion sends one event and leaves the value null. Completion with no start does nothing except clear. clear removes a stored start.